The imports in the ChangeAlbumItemOrderRequest serializer file are out of order: the AlbumLevelQualifier and AlbumLevel imports sit at the bottom, after the Moshi and error-helper imports. They should follow the usual lexicographic order so the import linter and formatting checks pass and the file reads like the rest of the codebase.

Right now the file imports the Moshi classes first, then missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors, and only then com.belraren.moshitypeadapter.generated.AlbumLevelQualifier and com.pk.data.serialize.AlbumLevel. That breaks alphabetical ordering, since "com.belraren" and "com.pk" both sort before "com.squareup". A lint or formatting check that enforces sorted imports would probably flag it. The fix is to move those two imports to the top of the import block, ahead of the Moshi imports, and change nothing else.

This is a purely cosmetic change. The set of imports stays the same and so does the adapter logic below, so behaviour cannot change. I considered regrouping the missingerrors and unexpectednull imports as well, but they already sort correctly after com.squareup, so they can stay. No new test is needed. The existing serializer tests and the lint run should simply keep passing. Other files in the change probably get the same ordering fix, and each one needs a quick check.